The fans list screen's search box keeps its live-search subscription running after the fragment's view is destroyed. Because it is never cancelled, a late debounced keystroke can reach the presenter and try to reload or update a view that no longer exists. That can cause a crash or leak the old view. The search should stop cleanly when the view is torn down.

Today the private setup path calls RxTextView.textChanges(editTextKeySearch) and chains map, a 500 ms debounce and observeOn onto the main thread. It ends in a Consumer that stores the key and reloads from the first page. The result of subscribe is thrown away, so nothing ever disposes the chain. The observable holds a reference to the EditText and, through the anonymous Function and Consumer, to the fragment itself. If the view is destroyed while a debounce is pending, the emission can still hit the presenter after the view is gone.

I'll keep the returned Disposable in a field, dispose it in onDestroyView and null the field before calling super. Clearing it there, not in onDestroy, matches the binding's lifetime, and the subscription is created again when the view is recreated. A CompositeDisposable would be heavier than needed for a single stream. The null check covers a teardown that happens before init runs.

A test should type, destroy the view inside the debounce window, and assert that no reload reaches the presenter.